When the component group wizard runs a long dependency task, its progress dialog is tied to whatever workbench window is active. If no workbench window is active, this can fail; otherwise the dialog may attach to the wrong window. It should always appear over the wizard that started it.

Right now the helper that runs a TaskExecutionRunnable builds its ProgressMonitorDialog on PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). getActiveWorkbenchWindow() can return null when no workbench window counts as active. While a modal wizard has focus, that can be the case, and this would throw before the task starts. Even when it returns a window, that window is not the wizard's own shell, so the progress dialog can open behind the modal wizard. The method already has a `shell` in scope, so I parent the dialog on that instead. This keeps it owned by the wizard and drops the global lookup. After this the file probably has no other use of PlatformUI, so the import can go.

The fork and non-cancelable arguments stay as they are. The same pattern shows up elsewhere: the editor's close path should use getSite().getPage() rather than the active window's page. The other callers still need a look. A test should open the wizard with no active workbench window, trigger the dependency task, and check that the dialog opens without error and that its parent is the wizard's shell.